The texture-loading code reads poorly. It keeps the generated GL texture name in an array called temp and indexes it as temp[temp.length - 1], with a comment about "last element". That makes a one-element buffer look like something more complicated. It should read plainly, with the same behaviour, so future maintainers aren't misled.

When a bitmap isn't already in the textures map, the method allocates a one-element int array, asks glGenTextures to fill it, then binds, stores in the map and returns temp[temp.length - 1]. Since the array length is always 1, that expression is just index 0. The comment "set temp as id to last element" suggests there could be several ids, but there never are. The name temp also hides that the array holds texture names. Nothing is functionally wrong here. The issue is how clearly the code reads.

I'll rename the array to textureIds, use textureIds[0] in all three places (bind, map put, returned textureId), and drop the misleading comment. I'm keeping the array plus offset-0 call instead of switching to an IntBuffer, because glGenTextures(int, int[], int) is already in use and that keeps the change minimal. The bind must stay before GLUtils.texImage2D, as the existing comment says. Behaviour is unchanged, so a test only needs to confirm that the same id is bound, cached and returned, and that a repeated bitmap hits the cache.